The APK session installer in the app-restart module relies on a set of small local helpers for stream copying, closing with a preserved exception, equality checks, map building, string joining, logging, failing with an error, and baseline-profile transcoding. These duplicate what the Kotlin standard library, androidx profileinstaller, FLog and the Android framework already provide, and the module should build and behave against those real dependencies. Installs must keep working as they do now: dex metadata when available, a clear error when install permission is missing or the APK file does not exist, and the same status events sent to JS.

Today `ApkSessionInstaller` writes an APK into a PackageInstaller session. It first tries to build dex metadata: it reads the profile metadata entry out of the APK zip, and if the archive's package name matches this app, it points `applicationInfo.sourceDir` at the file and transcodes a baseline profile into a temp file. The result is packed into a zip next to the APK. Along the way it calls `StreamUtils.readBytes`/`copy`, `CloseUtils.closeFinally`, `ErrorHelper.areEqual`, `FileBytes.read`, `MapUtils.mapOf`, `LogText.join`/`warnWith`, `ReactLog.warn`, and a `ProfileTranscoder` driven by an `InlineExecutor`. None of these names carries meaning beyond what the standard libraries already offer. Because the module should compile against its real dependencies, I want each call to go to the API it mirrors.

Most of these map one to one. Stream reads and copies go to `ByteStreamsKt.readBytes` and `ByteStreamsKt.copyTo`. I keep the 64 * 1024 buffer, which the comment describes as 65536-byte chunks. Every close-on-failure goes to `CloseableKt.closeFinally`, which still closes the resource while the original throwable is rethrown. Equality goes to `Intrinsics.areEqual`, the temp-profile read to `FilesKt.readBytes`, map construction to `MapsKt.mapOf`, and the React warning to `FLog.w`. For logging I use plain `Log.w`/`Log.i` with string concatenation. The messages stay as they are: "No dex metadata, installing the APK alone: ", "Dropped install status (no JS runtime): ", and "Session N committed (dex metadata: X bytes)".

The profile step needs the most care. The transcoder's real counterpart is androidx `DeviceProfileWriter`. Its constructor takes the profile and metadata asset paths explicitly, so I pass "dexopt/baseline.prof" and "dexopt/baseline.profm" alongside "base.apk" and the temp file. I use `Runnable::run` as the executor so the callback still runs inline and `resultCode` is set before `write()` is checked. `isSupported`, `read` and `transcode` become `deviceAllowsProfileInstallerAotWrites`, `read` and `transcodeIfNeeded`. The rule that an empty transcoded file means no profile stays. `DeviceProfileWriter` may be marked restricted in androidx, so lint might complain; that needs a look. The failure paths change shape too. `ErrorUtil.fail(...); return null;` and `ArgumentErrors.fail(StringConcat.concat(...)); return null;` become direct throws: an `IllegalStateException` for "Install permission not granted yet" and an `IllegalArgumentException` for "APK not found: " plus the path. The outer catch rethrows through `sneakyThrow`, so callers get the same exception, and the unreachable `return null` goes away. `SessionParamsCompat.apply(params)` on API 26+ becomes `params.setInstallReason(PackageManager.INSTALL_REASON_USER)`.

I could have kept thin local wrappers and made them delegate, but that leaves a layer whose only job is to rename library calls. Calling the libraries directly is clearer and leaves nothing to maintain.

Code that talks to this class has to follow. `ApkInstallReceiver` should read `ApkSessionInstaller.jsContext.value` and log with `Log.w` instead of `LogHelper`. `AppRestartFunction` should use `getReactContext()`, `promise.resolve`, `StringsKt.removePrefix`, and throw `IllegalStateException("No React context")`. It also posts a `RestartRunnable` that starts the restart activity and resolves the promise. `RestartModule.handler` needs `@JvmField` so that Java code can reach it as a field. The module's listeners become lambdas that set or clear `jsContext`, and `isSupported` becomes a lambda returning true.

Tests should pin down several behaviours. Missing install permission on API 26+ throws `IllegalStateException` with that exact message, and a missing file throws `IllegalArgumentException` with the path. The returned map has `sessionId`, `dexMetadata` and `dexMetadataBytes`. An empty transcoded profile leaves the dex metadata out. A failure while reading the zip still closes it and surfaces the original error.